The app-open ad code in AppOpenManager calls the ads SDK through opaque types and methods like q4.a_2, i4.e_2, q4.b_2.b and appOpenAd.d. It is hard to read, to review and to keep in step with the SDK. Other ad screens are moving to the Google Mobile Ads API under its public names. This manager should do the same, and it should still load the app-open ad, keep it, and show it with AppOpenAdListener when the app comes to the front.

Right now fetchAd returns early when the ad unit id is empty or AdLimits.isAdLimitReached(3) is true. Otherwise it calls q4.a_2.a with the application context, RemoteConfig.getAdOpenId(false), a request built from i4.e_2 and its builder, and an anonymous q4.b_2. That callback's b(Object) casts the result and stores it in appOpenAd. When an ad is present, the show path calls appOpenAd.b(new AppOpenAdListener(this)) and then appOpenAd.d(currentActivity). Judging by RewardActivity and ConfirmDisconnectClickListener, these map to InterstitialAd.load, AdRequest with AdRequest.Builder, InterstitialAdLoadCallback.onAdLoaded, setFullScreenContentCallback and show. I will use those SDK types directly instead of another wrapper, so the field becomes an InterstitialAd, the cast goes away, and the flow reads the same as the other screens.

The behavior should stay as it is: the early-return guards, the context, the unit id, storing the ad on load, and registering the callback before show. The old callback never handled load failure, and I am leaving it that way. This only works if AppOpenAdListener is a FullScreenContentCallback, so that class needs checking and probably converting too. Any other code that reads appOpenAd's type also needs a look. A test should check that a loaded ad is stored, and that showing registers AppOpenAdListener before show runs on the current activity.